In the drawing screen, tapping between the two action boxes leaves the selected icon tinted with the wrong color, or effectively invisible. The matching label next to it shows the theme color correctly. The selected icon (iconG0 in one case, iconC in the other) should be tinted with the same theme color as its label, so the highlighted option looks consistent.

In DrawActionClickListener, each branch grays out the unselected icon and label using resource 2131100645. It then highlights the selected pair. The label gets drawActivity.getColor(drawActivity.themeColor), but the icon's setColorFilter receives drawActivity.themeColor directly. Since the label path resolves themeColor through getColor, themeColor is probably a color resource ID and not an ARGB value. Passing that ID straight to setColorFilter treats it as a raw color. With SRC_IN, that produces an arbitrary tint, often mostly transparent or wrong-hued, instead of the theme color.

The fix is to resolve the color the same way the labels do, by wrapping themeColor in drawActivity.getColor in both branches. That keeps icon and label in sync. I could instead change themeColor to hold a resolved color, but its other users, including the label calls here, already expect a resource ID, so that would spread the change. The unselected path uses V1.a_2.g, which is unclear but seems to resolve a color, so it needs no change. A test should tap each box and check that the selected icon's color filter matches the label's resolved theme color, and that the other icon gets the gray tint.